The shared recycler-item API now supplies the layout resource through a getter method, and the localized abbreviation formatter now takes a Long count. The live game list item no longer compiles against them. It needs updating so the module builds again, with no visible change to the compact viewer count.

Today LiveGameRecyclerItem overrides viewHolderResId as a Kotlin val set to R.layout.live_game_item. In compact mode it passes gameModel.viewersCount straight to NumberFormatUtil.api24PlusLocalizedAbbreviation. The item interface probably now declares a getter method rather than a property, so I override getViewHolderResId() and keep @LayoutRes on it. The layout stays the same. The formatter now expects a Long. I widen the count with toLong() at the call site, which is lossless. I leave the formatter signature alone, since adding Int overloads there would be an API decision beyond this item.

The same pattern is needed in VodRecyclerItem, CompactLiveStreamRecyclerItem and ClipCardRecyclerItem. In VideoCardViewHolder, the old `to` helper gives way to a cast and a typed getBindingDataItem, so call sites name the item type explicitly. A test should pin down that the compact viewer label still shows the same abbreviated text for a given count, and that the non-compact path still hides the viewer icon.